The Sprite class is hard to read because it uses raw magic numbers where named Nokia DirectGraphics values exist. The transform table holds 16384, 8192 and 24576, and the pixel format passed to drawPixels is 4444. The source-column field is called srcBase, which hides that it is a column paired with srcRow. The draw method's doc talks about "bit 2" and "bit 1", which clashes with the code testing flags against the values 1 and 2. Sprite should read clearly and say what it means, with rendering behaviour left exactly as it is.

Sprite builds a four-entry transformBits table in a static block and indexes it with the draw flags. Entry 1 is 16384, entry 2 is 8192 and entry 3 is 24576. The draw call then passes the chosen entry and the literal 4444 to drawPixels. These numbers are the DirectGraphics FLIP_VERTICAL, FLIP_HORIZONTAL, their combination, and TYPE_USHORT_4444_ARGB. I'll import com.nokia.mid.ui.DirectGraphics and use those names. The stale "4444 is the ARGB 4444 pixel format" comment can then go. The values are the same compile-time constants, so behaviour does not change.

The combined entry can be written as FLIP_HORIZONTAL | FLIP_VERTICAL, because the flags are distinct bits whose sum is 24576. The table is short[], so each constant has to fit in a short. 16384 and 24576 are below 32767, so that holds. The constants are probably declared as int in the Nokia API, but as compile-time constants they narrow without a cast. The short[] type and the rule that flags index the table directly both stay. So flags outside 0–3 still throw, as the existing comment says.

srcBase becomes srcCol. It is read from vec right before srcRow and used in offset = srcCol + srcRow * stride, so it is a column. The field is public, so I still need to search the project for other users of srcBase and rename them too. The javadoc should say that flags with 2 set flip horizontally and with 1 set flip vertically. The code checks (flags & 1) for the vertical flip, and a literal "bit 2" would be misleading. The test-file comment tweak is unrelated housekeeping.

A test only needs to pin down that transformBits[1], [2] and [3] still equal 16384, 8192 and 24576. It should also confirm that drawPixels still gets format 4444, so rendering output is byte-identical.